The shared settings models now use different names. Printer entries say whether they are active and whether they are the default printer. The settings object no longer records whether the wizard is configured. Instead it records whether the helper info banner is visible. The mapper that builds settings from stored printers still uses the old names, so it no longer lines up with the models. It needs to fill the new fields while building exactly the same three printer slots.

Today the mapper looks up a system printer and a system thermo printer. It always emits three PrinterSettings, in this order: system, system thermo, mobile. A slot is marked chosen when its printer has a name. The default flag comes from isDefaultPrinter, falling back to false. The thermo slot also carries isAggregated. The mobile slot is always empty. The result is wrapped as Settings with isWizardConfigured = true, even when the printer list is empty. The models now expose isActive, isDefaultPrinter and infoBannerVisible, and the view model and the entity mapper already use those names. So this mapper has to follow. The only step that is more than a rename is the settings flag, because its meaning flips. "Configured" becomes "banner not shown". So true has to become infoBannerVisible = false, not true. The fallback for stored "null" params goes the other way and shows the banner with no printers. I keep the comments in line with that inverted meaning.

The slot logic, the ordering and the isAggregated handling stay as they are. A test should check several things:
- the three entries come out in a fixed order;
- isActive is false and the name is null when no printer matches, including for an empty input list;
- isDefaultPrinter and isAggregated are carried over from the matched entities;
- the mobile slot is always inactive;
- infoBannerVisible is false whatever the input.

Other callers that read the old Settings or PrinterSettings names probably need a look too.